The report and print-job models mark their JSON field names with an annotation named r3.b_2, whose meaning is unclear. Readers cannot tell from it how fields map to the wire format. The keys such as "offd", "chcn" and "chorst" must stay exactly as they are, because existing payloads depend on them.

CashDrawerSummary gives each double field its JSON key through a fully qualified r3.b_2 annotation, with keys like "offd" for openingFund and "chorst" for cashOverShort. The print-job classes do the same with an imported b_2. Nothing about that name says it sets a serialized key. Every field annotated with it here and in the job classes carries what looks like a Gson-style key string. So I'll use Gson's own com.google.gson.annotations.SerializedName everywhere instead of renaming or wrapping b_2. That keeps one recognizable convention across app.report and the printing job package.

The key strings must not change in any way, or existing payloads stop matching. That matters most for the short ones that appear in several classes, like "chcn", "f" and "md". The class comment says cashOverShort is read as given and not derived, and that rule stays as it is. I still need to check that Gson is on the classpath, that nothing else still refers to r3.b_2, and that any keep rules for field names still apply. A round-trip test on CashDrawerSummary and a PrintJob subclass should confirm that every field reads from and writes to the same keys as before.